In the announcement search screen, typing only whitespace into the search field isn't checked by any test. The search history should stay hidden for blank input, just as for real queries. Without a test, a regression that treats spaces as a query could go unnoticed.

The announcement test opens AnnouncementSearchActivity from the notices screen and types "通知" into AnnouncementSearch_et. It then waits for the two matching titles to show in Announcement_rv. Nothing covers what happens when the text is only whitespace. That is a likely edge: a naive emptiness check would treat a space as input, and trimming could wrongly bring back the history panel. I want the test to pin the current behaviour. Setting a single space should leave SearchHistory_v at View.GONE.

I'll set the text to " " right before the real query, so the check runs in the same activity setup without building a second one. The assertion runs at once, with no wait, so it probably relies on the text watcher reacting synchronously. That still needs a look if the activity debounces input. The existing "通知" search and its wait stay as they are. EditText and View are probably already imported, but I should confirm.